The HTML5 component kills the whole app whenever its WebView reports a load error. A single failed resource should not terminate everything; the error should be logged instead. Injected HTML content should also resolve its relative resources against the component's own URL, not a path derived from the index file.

Right now the WebViewClient's onReceivedError calls System.exit(0), so any main-frame load failure tears down the whole process with no trace of why. That is far too drastic for a content component. I'll replace it with a Log.e under the "MozzoIAC_HTML5" tag that records errorCode, description and failingUrl, so the failure is visible and the app keeps running. The WebView may then show its own error page or a partial page, which is acceptable.

In the branch that loads processed resultData, the base URL is currently built as "file://" plus indexfile's absolute path with a trailing slash. That treats the file itself as a directory, so relative links probably resolve wrongly. sUrl already carries the component's URL, so I'll pass it as the base instead. I still need to check that sUrl holds a usable scheme in every case. A test should load a page whose main URL fails to load, confirm the app stays alive and the error is logged, and confirm that relative assets resolve.